The media picker's image loader adapter is hard to work with. It configures the global image loader and builds per-image display options through classes and methods with short, unclear names (such as `h`, `j`, `d_2`, `f_2`, `g_2`) and chains of bare `a()`, `b()` and `c()` calls. Nobody can tell which setting each call applies, and the code does not read as normal use of the Universal Image Loader library. It should be written against that library's public API, so the thread, cache and placeholder settings are clear and can be maintained. Loading behaviour should stay the same.

The adapter implements `ImageDisplayer`. Its constructor builds a configuration object through a builder with about eight unnamed calls, then hands it to a singleton's `a(config)`. `displayImage` builds an options object the same way, wraps the `ImageView` in `com.b.a.b.e.b(imageView, false)` and passes `imageUri.toString()` to the singleton. The only readable clues are the numbers 3, 30 and 3, a `FIFO` queue type, a `c()` passed where a file-name generator goes, and `PickerStrings.picker_imageloading` as a loading placeholder. Nothing else in the file explains what the letters mean. That is the problem: the code only means something to someone who already knows the mapping.

I will write it against the library's named types: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageViewAware` and `ImageLoader.getInstance()`. I keep every setting in the same order. That gives thread priority 3, no multiple cached sizes in memory, an MD5 disk file-name generator, 30% memory cache, FIFO processing, debug logs and a pool of 3 threads. For display, that gives memory cache, the loading placeholder, EXIF handling and a view reset before loading. The adapter class is also named `ImageLoader`, so I use the library's `ImageLoader` by its full package name and do not import it. Otherwise the two names would clash. I could rename the adapter instead, but other code probably builds it by this name, so I leave it.

One detail needs care. The options call `cacheOnDisk(true)` and later `cacheOnDisk(false)`. The builder keeps the last value, so disk caching ends up off, even though a disk file-name generator is set up. I keep the current order so behaviour does not change. The mismatch is worth a separate look. A null `imageUri` still fails at `toString()` before any loading starts, as the existing comment says.

The build files probably need the Universal Image Loader dependency declared. Callers that create this adapter need checking too. A test should build the adapter with a context and check that `ImageLoader.getInstance().isInited()` is true. It should also check that `displayImage` gives an `ImageViewAware` over the same view the URI string, with the placeholder set and disk caching off.